The start guard for non-player entity technique activations keeps its pending-start bookkeeping in a map keyed weakly on each entity's persistent data tag. Each pending entry holds the living entity itself, so a mob that despawns or unloads before its pending start is consumed may never be collected. I want the guard to stop keeping entities alive. A pending start whose entity is gone should simply not block or count as current.

Right now `PENDING_STARTS` is a synchronized `WeakHashMap` keyed on `livingEntity.getPersistentData()`, and its value is a `PendingStart` record holding a strong `LivingEntity` plus a game time. The entity almost certainly references its own persistent data tag. That makes the value strongly reach the key, which is the classic WeakHashMap trap: the entry never becomes eligible for removal. So every non-player entity that gets a pending start and is not later cleared through the remove branch or the consumption path stays pinned in memory. I could drop the entity from the record altogether, but `isCurrent()` needs the entity to read the current game time, and the consumption path needs it for `TechniqueActivationRules.canStartResolvedSkill`. Wrapping it in a `WeakReference` keeps both uses and breaks the cycle.

The new case is a cleared reference. In `isCurrent()` I return false when `entity.get()` is null, so a dead entry is treated as stale. In the consumption path, a null entity makes the method return false, the same result as when the skill is allowed, so nothing is blocked for an entity that no longer exists. The put site only needs the construction wrapped. A test should check that an entity with an unconsumed pending start can be garbage-collected. It should also check that a cleared reference yields a not-current entry and a non-blocking result.